The Epoxy model classes, including BottomSheetVerificationNoticeItem_, implement a generated-model interface imported from a package called `unnamed`. That is not the interface Epoxy's own machinery works with. These models should implement Epoxy's standard generated-model interface from `com.airbnb.epoxy` so they compile and behave like ordinary Epoxy models.

BottomSheetVerificationNoticeItem_ extends BottomSheetVerificationNoticeItem and implements `EpoxyGeneratedModel<BottomSheetVerificationNoticeItem.Holder>`, imported from `unnamed.EpoxyGeneratedModel`. Every other Epoxy library type it uses comes from `com.airbnb.epoxy`: EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener and the visibility listeners. The odd one out is the model interface. Where the `unnamed` package comes from is unclear. The fix is to implement `com.airbnb.epoxy.GeneratedModel` with the same Holder type argument. A local shim interface would also work, but it adds a second abstraction when the library already has one.

The same swap applies to ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, the Gpt items, NotificationSettingsFooterItem_ and probably more. After that, `unnamed.EpoxyGeneratedModel` may have no users left and could be removed, but that still needs checking. I also need to check that the existing handle
preBind and handlePostBind-style methods match GeneratedModel's exact signatures. Otherwise the classes won't compile. A compile of the module is the main test. A controller test that builds and binds one of these models would confirm that the bound listener fires.